The user-center fragments cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. Those casts are redundant now that the call infers its return type from the assignment target. They add noise and trigger lint warnings. The view lookups in these fragments should read cleanly without the casts, and behaviour should stay exactly as it is.

In the unbind-mail fragment, `tvAccount`, `tvMail` and `btnSubmit` are each assigned from `rl.findViewById(ResUtil.getId(...))` with a cast to the field's type. Since `findViewById` is generic in the API level the project builds against, the cast adds nothing. The same pattern repeats across the sibling fragments: bind mail, bind and unbind phone, reset password, person info and main. I will strip it from all of them so the code reads the same everywhere.

I am keeping the cast on the title-container lookup in this file. That result is used inline to call `addView` rather than assigned to a typed variable, so there is nothing to infer the type from. Where a fragment assigns that container to a declared `RelativeLayout` local, the cast can go. This is a compile-time change only. If a resource pointed at the wrong widget type, the failure moves from the cast site to the implicit cast on assignment, so runtime behaviour is the same. No test is needed beyond a clean build and lint.